The list-mute state on VideoPlayerManager is read everywhere through an isMuteInList() getter call, which is awkward in Kotlin. The manager should present it as a plain property, and the focus video player view should keep working the same way on top of it. That means honoring mute on start, on resume, on mute-button toggles and in the audio-focus setting, so the shared mute state stays consistent wherever videos play.

FocusVideoPlayerView reads the shared mute flag from VideoPlayerManager in five places, always by calling isMuteInList(). The mute button handler flips the flag to decide whether to mute and whether to request audio focus. The start-play path applies it right after startPlay. updateVideoPlayerOptions uses it to set disableAudioFocus, so a muted player does not take focus. The resume path, after the early seekTo, reapplies it and picks the mute-on or mute-off icon for muteButton. Since the manager now exposes the flag as a Kotlin property, each of these reads becomes simple property access. Nothing in this view changes logically; every boolean check and branch stays exactly as it was.

The manager itself changes elsewhere. Any other callers of isMuteInList() probably need the same update, and the code that writes the flag probably needs a look so it still sets the same backing state. Leaving a function alongside the property would only keep two ways to read one value, so I convert every caller. A test should check that toggling mute still inverts the stored state and requests focus only when unmuting. It should also check that the resumed player and the mute icon match the manager's flag.